The data-binding implementation classes route their text updates (for example forum date, name and body) through AppOpsManagerCompat, a class meant for app-ops permission checks. Text on bound TextViews should be set through the proper data-binding text adapter, so the bindings are clear and reliable.

In ItemForumListBindingImpl, executeBindings checks the dirty-flag masks 0x24, 0x21 and 0x30 and then calls AppOpsManagerCompat.setText on tvDateForum, tvForumName and tvTextForum. AppOpsManagerCompat is the app-ops compatibility helper, so it is an odd place for a text setter. Whether a setText overload even exists there is unclear and still needs a look. The natural home for this behaviour is TextViewBindingAdapter.setText from the data-binding adapters package, which handles a TextView and a CharSequence. I'll swap the import and point the three calls at that adapter, and keep the masks and ordering unchanged.

The same wrong reference appears across the other binding impls: ItemAnswer, LoadingDialog, ItemVideo, ItemCertificate, ItemCourse, ItemHistoryStudyFragment, FragmentQuizResult, FragmentTotalQuiz and DetailNotificationFragment. Some use fully qualified names, so those must be rewritten inline instead of through the import. ItemHistoryStudyFragment passes an explicit null String, and the adapter should accept that. A test should bind values and null, then confirm each TextView shows the expected text, and that a full rebind rewrites all three forum fields.